The scheduler helper class is hard to read and maintain. It refers to RxJava through opaque short names, `rx.i_2` for the scheduler type and `rx.g.a_2.a` for building a scheduler from an executor, instead of the library's real public API. The helper should use the standard RxJava `Scheduler` and `Schedulers.from` names so callers and reviewers can tell what it returns. Its behaviour must stay exactly the same.

The helper keeps a lazily built network scheduler in a static field. On first call it wraps a ThreadPoolExecutor that uses the class's core and max pool sizes, a one-second keep-alive, a bounded queue of 128 and the thread factory. Later calls reuse it. The single-thread method builds a fresh single-thread executor on every call. All of this is written against short names whose meaning is unclear from the code. Other classes that take or pass schedulers, such as the call adapter factories and their Dagger provider, are moving to `rx.Scheduler` in the same effort. If this class keeps returning `i_2`, its return type won't match those signatures.

I'll only rename the import, the field type, both return types, and both factory calls to `rx.schedulers.Schedulers.from`. Pool parameters, the lazy null check and the per-call executor stay untouched. The null check is still unsynchronized, and I'm not touching it here. A test should check that networkScheduler returns the same instance on repeated calls and singleThreadScheduler returns a different one each time. Any other callers still using the old name probably need updating too.